Several Robolectric test classes open screens by their router path in the same way. PurchaseTest and LoginTest each define their own private openRoute helper. WebPagesTest does the same two steps inline: call Router.startUri on the application, then open the next started activity. Each copy drags in the router and RuntimeEnvironment imports, and the copies can drift apart. I want one shared way to open a screen by route path, living with the other test helpers, so every test class reads the same way and the router dependency is handled in one place.

Right now PurchaseTest has a generic private method, openRoute(String path). It calls Router.startUri with RuntimeEnvironment.getApplication() and the path, then returns ApiTestSupport.open(ApiTestSupport.nextStarted()). The subscription tests use it for "/purchase/sub/page", the pro-card test for "/purchase/pro/page", the one-day offer test for "/purchase/one/day" and the combined page test for "/purchase/page". LoginTest has the same helper typed on android.app.Activity. WebPagesTest writes the two calls out for "/agreement" and "/custom/web/view/page". The behaviour is the same in all three classes. The code is simply copied.

ApiTestSupport already owns open and nextStarted, so it is the natural home for an openRoute with the same signature: generic in the activity type and taking the path. Then every call site becomes ApiTestSupport.openRoute(path). This is better than a common base test class because these classes already use ApiTestSupport as a static helper. It also avoids reshaping their setup and teardown. The helper keeps the unchecked generic return, so assignments like WxPurchaseSubActivity screen = ... still compile without casts.

With the private helpers gone, PurchaseTest no longer needs com.sankuai.waimai.router.Router or org.robolectric.RuntimeEnvironment, and LoginTest drops both as well. WebPagesTest drops only the Router import. I still need to check whether it uses RuntimeEnvironment somewhere else before touching that import. ApiTestSupport gains those imports instead.

One edge case is loggedOutUserOpeningAGatedScreenIsSentToLogin. It calls openRoute("/guide/page") and ignores the return value, then reads ApiTestSupport.nextStarted() to see that the login screen was launched. The shared helper must behave exactly like the old one. It starts the route, consumes one started intent and opens it, and nothing more, so the test's later nextStarted call still sees the redirect. I shouldn't add any waiting or filtering inside the helper that could swallow that intent.

The rest of each test stays untouched: the list layout helpers, the dialog assertions, the idleUntil waits. Only the way the screen is obtained changes, so the assertions on plan counts, month labels, offer text, timers and loaded URLs keep their meaning.

No new test is needed, since this is a refactor of test code. The existing tests in all three classes are the check. They should pass unchanged, including the gated-route test, which pins down that the helper consumes exactly one started activity.